The AI assistant panel (the bottom-sheet chat with voice input) is hard to build and work with. It is written against helper types with unclear names instead of the standard Kotlin, AndroidX and Material APIs, so the new Kotlin assistant controller cannot create it or drive it cleanly. The controller needs to show a loading state, show a status line, close the panel and add reply cards.

Separately, when speech recognition fails to start, the user can get the error reported twice. The panel should behave exactly as it does today, with the recognition-start error reported once.

The panel today holds its host activity as `g.i`, its callbacks as `F1.a_2`, `F1.l_2` and `F1.p_2`, and its dialog as `u0.e_2`. It calls those callbacks through single-letter methods such as `h(line)` and `f(role, text)`. Colours and drawables come from `A.c_2.a` and `A.b_2.b`. Blank checks go through `O1.q_2.w0`, trimming through `O1.i.T0`, and joining through `t1.g_2.a0` with a magic flags argument. The replace-input confirmation fills `H.j_2` builder params by field letter. None of this reads clearly, and a Kotlin caller passing lambdas or `Function0/1/2` cannot meet those types. That is the root need. The controller being written builds `AiPanelDialog` with `SessionClearAction` and `InputHandler`, sets its `chatListener` to `RoleTextSender.sendAction`, and reads `dialog.isShowing`, so the panel has to speak the standard types.

I plan to map each helper to the obvious standard call, keeping behaviour as close as the lines allow. Colours become `ContextCompat.getColor` and drawables `ContextCompat.getDrawable`. Blank checks become `StringsKt.isBlank`, trimming `StringsKt.trim`, and the empty-body default becomes `CollectionsKt.emptyList()`. The callbacks become `invoke`. The alert becomes `AlertDialog.Builder`, with title, message, "替换" carrying `ReplaceInputListener`, and "取消" with null, then `create().show()`. For the dialog, the hand-written field pokes (`j`, `k`, `p`, `f().f(1)`, and `n` read from the same styled attribute twice) look like setup the `BottomSheetDialog` constructor probably does itself. I'd rather trust the constructor than keep guessing at fields. I should still check that cancel-on-touch-outside and the expanded state still behave the same once it runs.

In the history callback of `addMessageCard`, the card text is split into lines and the body is appended with `CollectionsKt.plus` over `StringsKt.lines(card)`. Each line is trimmed, blanks are dropped, and the rest is joined with `String.join("\n", …)`. The old join passed only the separator plus defaults, so a plain newline join should give the same string. The card is still added whether or not a listener exists. The user bubble still forwards text untrimmed.

The controller also needs a few entry points that map onto what already exists. `setLoading` reuses `setInputBusy` and toggles `binding.loadingView`. `showStatus` reuses `showNotice`. `close` and `dismiss` reuse `dismissPanel`. `setInputsEnabled` forwards its flag to `setInputBusy` as is, and its comment says it is a synonym. `addReply` forwards to `addMessageCard` with the same default mask. These are thin aliases, not new behaviour. `createActionButton` takes `app.common.ActionCallback` so the card buttons can be passed from Kotlin.

The recognizer and recording session have renamed fields (`owner`, `partialText`, `audioRecord`), and the overlay meter is now `AiBallView`, so those references must follow. The start-failure path needs real care. When `code != 0`, the panel resets `running`, `owner` and `asr`, then calls `callback.onError`, and a Toast further on reports the failure too. I'll set `callback.cancelled = true` before `onError` so the callback stays quiet and only the Toast speaks. I need to check that the adapter honours `cancelled` inside `onError`.

Tests should cover these points:
- Mask bit 4 yields an empty body.
- Bit 0x10 nulls the retry text.
- Blank retry text shows no retry button.
- The history string has trimmed, non-empty lines joined by newlines, with the title first.
- `replaceInput` overwrites without asking when the field is empty or holds the same trimmed text, and asks otherwise.
- `setLoading(false)` hides the loading view.
- A failed ASR start produces exactly one user-visible error and leaves `running` false.